The loading overlay contract on BaseView is called showLoading2/hideLoading2. The "2" says nothing about what these methods do. It also suggests a first version or a sibling method, and readers go looking for one. Every presenter and view that shows or hides the full-screen loader uses these names. That covers the base fragment and activity, the web view, the quiz and post screens, and several presenters. The methods should be renamed so the name states that they show and hide a loading overlay. Behaviour should not change at all. The goal is to make the shared view contract clear to anyone reading or implementing it.

In the base fragment, showLoading2 finds the content container and asks loaderHelper to show an overlay on it. hideLoading2 calls loaderHelper.hideOverlay(). Every error handler calls hideLoading2 first, then resetErrorState, then shows a snackbar or the retry view. The handlers are showServerError, showHttpError, showNetworkError, showTimeoutError, showUnknownError, showNoNetworkError and showRequestLimitError. So the overlay really is an overlay, and the names showLoadingOverlay and hideLoadingOverlay describe it exactly.

This is a pure rename of an interface method. It has to reach every implementer and caller in the same step or the build breaks. That means the BaseView declarations, BaseActivity's overrides and its showError helper, and the empty overrides in AppWebView. It also means the launch wrapper in BasePresenterImpl, the try/finally blocks in QuestionAddEditPresenter and LecturePresenter, the page listeners in PostActivity, and the several call sites in QuizAppActivity. The quiz screen deliberately calls hide then show when it resets its load counters, and I keep that order as it is. I'll also search the project for any remaining references in other subclasses, in tests, or in reflection-like string use. Renaming through the IDE is safer than search-and-replace, because "Loading2" could appear in unrelated identifiers.

I considered keeping the old names as deprecated delegating defaults on the interface. That could ease a staged migration. But the callers all live in the same codebase, so a clean rename costs nothing extra and avoids leaving two names for one thing. I'm not adding a separate hideLoading/showLoading pair either, because other names like hideRefresh already exist on the view and a vaguer name could blur the distinction.

The behaviour must stay identical. The only overlay calls that move are the ones being renamed, so the sequencing does not change: errors hide the loader before showing a message, and the finally blocks still hide it on success and on failure. A test should check three things. First, a presenter launch with showLoading set calls showLoadingOverlay before the block and hideLoadingOverlay afterwards, even when the block throws. Second, each BaseFragment error handler leaves the overlay hidden. Third, showNoNetworkError still shows the retry view when a content container exists.